The company detail screen test only checks that the circle trends under the Company tab load and show. It never looks at the header above them, where the share price and the day's price chart sit. A company whose k-line is open could render an empty or broken chart, or lose its period tabs, and the test would still pass. Extend the test so that when the header is opened, the chart draws the day's prices from the k-line feed and its period tabs, such as "分时", are visible. A screenshot of that state should also be kept.

Today the test stubs /v1/company/info with a company that has a share price and one dynamic, plus a page of two trends. It navigates through Columbus to the company route and waits until the trend adapter holds two items. Then it screenshots the screen and checks both trend texts and the company_id sent to companyDynamicList. The company info stub has no is_open_kline flag and there is no kline stub at all. So whatever the header does with the chart is never exercised, and probably nothing is fetched for it.

To cover the chart, I set is_open_kline to 1 in the info payload, since the screen probably keys the chart off that field. I also stub /finance/kline/kLineList with a datalist of two bars. Each bar carries ts as a number and close, last, open, high, low and turn as strings, one minute apart, so there is a minimal intraday series to plot. The header starts collapsed, and the chart would not be laid out or visible in that state. Instead of simulating a drag on the list, I call setExpanded(true, false) on the AppBarLayout found by R.id.appbar. That is deterministic and avoids animation timing under Robolectric. This means importing R, AppBarLayout and CombinedChart.

The wait has to cover the async load. I find R.id.main_chart as a CombinedChart and wait until its data is non-null, its entry count is at least 2, and Screens.seen reports it on screen. I use "at least 2" rather than exactly 2 because a combined chart may hold more than one dataset, such as price plus volume or an average line. Summing those would make an exact count brittle. After that I take a second screenshot, "company-detail-chart", and assert that the "分时" tab text shows. That tab is the time-sharing period and is the one the intraday data feeds.

The existing assertions stay as they are: both trend texts and the company_id parameter on the dynamic list call. The test should pin down three things. Expanding the header yields a chart populated from the kline feed, that chart is actually visible, and the period tabs render. A regression in the kline request or the header layout would then fail here. The industry test is being extended alongside in the same spirit, with leading companies and articles, but that work sits in its own file.